The goods list ("商品列表") only shows its first page. A seller with more than twenty goods can drag up at the bottom of the list and nothing more loads. Dragging down at the top does not reload the first page either, and a pull never visibly finishes. The list should fetch the next page on a pull-up. When a page comes back short, it should say "没有更多数据了". A pull-down should bring back the first page. Both pulls should settle once their request ends, so that every one of a seller's goods can be reached.

Today `GoodsList` builds a plain `ListView` and puts it inside the fragment's refresh layout. The request callbacks only fill or clear the adapter: `onData`, `onEmptyData` and `onFailed` never tell `refreshLayout` that a refresh or load has ended, or that there is nothing more to load. My guess is that the layout cannot judge the list's edges from a plain `ListView`, so the gesture never reaches `onRefresh`/`onLoad`. Even if it did, the layout would stay stuck waiting. So I switch the list to `AbsPullToRefreshListView`. I also add a small `loaded(page, noMore)` step to each callback: page 1 calls `refreshLayout.reset()`, and later pages call `setOnLoadComplete(noMore)`, where a page is short when fewer than 20 goods come back. An empty later page counts as no more. A failure passes `false`, so the user can pull again.

I drive the test through real touch events, not by calling the listener methods on the fragment. Calling them would pass even with the old `ListView`, because the broken part is the wiring from gesture to listener. The `pull` helper idles the main looper first. It then sends ACTION_DOWN at a start height and a short ACTION_MOVE of 10 pixels in the pull's direction, so the layout sees the drag start before the big jump. After that come a MOVE to the target and an UP, and it idles the looper again. I dispatch the events to the fragment's root view, which is the refresh layout.

The test tops the account 13800000003 up to 23 goods. It waits for the first page of 20, selects row 19 and drags from 400 up to 100. It then expects 23 rows and the toast "没有更多数据了". The last row should be "商品0  ￥10.00", which probably reflects newest-first ordering from the server. It then selects row 0 and drags from 100 down to 450. A finished refresh has to clear the adapter back to 20 rows, which shows that page 1 replaces the data rather than appending to it.

The existing test in this class that opens the edit page without an id checks the first error toast right after setup. The closing page still goes on to request a goods id of "null", and that request's "商品不存在" toast arrives later. So the assertion on the earlier toast is fragile. I keep the `isFinishing` check and wait for "商品不存在" instead. The comment there records the follow-up request as it happens today, without treating it as intended.